The startup code that gathers music-service capabilities still asks Amazon and Google Play Music for theirs through an accessor those services no longer offer. Registration should keep working: Amazon enabled only in Solrovia release builds, otherwise listed as disabled, and Google Play Music disabled.

In the capability setup, the singleton marks Amazon enabled and adds its capabilities to mMusicServiceCapabilities only when isSolroviaRelease() holds. Otherwise it puts them into disabledCapabilities, so getCapability can still return them when a caller asks for disabled data. Google Play Music always goes into disabledCapabilities. All three calls use getCapabilities(), but the AmazonService and GooglePlayMusicManager APIs are being reshaped alongside the new tests for them. Amazon now exposes the collection as getModules() and Google Play Music as getListeners(). The names are unclear to me, but they fit the Dropbox line, which already reads getPlayers().

The cleanest fix is to call the new accessors where the old ones are and leave the enabled/disabled branching and the mService2EnabledMap entries untouched. I should still confirm that both accessors return elements that addAll accepts for these lists. A check should pin down two things: in a release build Amazon's entries end up enabled, and otherwise they, along with Google Play Music's, remain reachable as disabled capabilities.